In the company real-name authentication screen, each captured or picked photo (ID card front, ID card back, handheld ID photo, power of attorney) goes through a compression helper. The helper is called with a string tag naming the photo type. Its success callback then branches on that tag, but every branch does exactly the same thing. This makes the code longer than it needs to be and easy to break: a new photo type with a missing or misspelled tag would compress and then never upload. The compression helper should treat every photo the same, with no per-type label to keep in sync.

Right now `compressor(model, type)` runs Luban on the model's file path. In `onSuccess` it checks `type` against "back", "front", "handIdCard" and "powerAttorney". Each branch sets the model's file path to the compressed file and calls `uploadImage(model)`. The model passed in already carries everything the upload needs, so the tag never changes the outcome. It is only a hazard: any tag that matches no branch leaves the file compressed but not uploaded, and nothing reports it. The callback writes to the model it was given, not to a field, so a new pick made during compression keeps its own file. That property does not depend on `type` at all.

The simplest fix is to drop the `type` parameter and let `onSuccess` always set the path and upload. I'm not keeping the parameter for logging, and I'm not replacing it with an enum, because neither would change behaviour. Both would keep a second source of truth next to the model. All four call sites in `onActivityResult` change to pass just the model. The `getSaveFile(..., "back")` style calls use their own string for the file name. That is unrelated to this parameter, so those calls stay as they are. `PersonalAuthActivity` and `CompanyBaseInfoAuthActivity` have the same pattern with their own tags ("front"/"back", "companyLogo"/"businessLicense"). I'll make the same change there and bring their doc comments in line, so nothing still refers to a type selecting a branch.

The error path and the pending flags are not touched. A test should check that a successful compression for each of the four photo kinds calls `uploadImage` with the same model, and that the model's path now points at the compressed file. It should also check that when two picks overlap, each model keeps its own compressed path.